The background task runner still relies on a scattered set of older helper classes for toasts, loading dialogs, timestamps, hashing, type parsing, "data changed" broadcasts, string checks and clipboard access. Other screens and tasks are moving onto the project's shared utility class, the shared clipboard manager and Kotlin's standard string functions. This runner should do the same so the codebase has one place for each of these jobs. Behaviour users see must not change: the same toasts with the same text, the same password hashing in the account-deletion request, and the same clipboard copy and image-import results.

Today `TaskRunnable` dispatches on a kind number, and several branches reach into old helpers. Kind 2 (account deletion) gets its spinner from `UiHelper.showLoading` and the password hash from `UiHelper.hashPassword`. The history-copy branch calls `UiHelper.notifyChanged` and gets the clipboard object through `ClipboardHelper.shared`. Kind 6 casts its argument to `ClipboardHelper`, parses types with `UiHelper.parseTypes`, checks the TIFF extension with `StringHelper.endsWith` and shows failures with `UiHelper.showToast`. Kinds 7 and 8 also cast to `ClipboardHelper`. Kind 7 also uses `UiHelper.computeHash`, `UiHelper.currentTime` and `UiHelper.readBase64`.

The neighbouring classes are already being moved to `Utils`, `ClipManager`, `KVStore` and `StringsKt`. `TaskDispatcher` now casts to `ClipManager` and calls `Utils.sendDataChanged`. `PreviewTask` takes a `ClipManager` in its kind-2 constructor and uses `StringsKt.startsWith`. This matters most for kind 6: it builds `new PreviewTask(clipboard, mt, uri, hist)`, so once that constructor expects `ClipManager`, this file has to pass one. The two sides have to match. The same applies where the copy branch posts `new TaskRunnable(6, item, helper)` and kind 6 casts `arg` back. Whatever type I fetch in the copy branch is the type kind 6 must cast to, or the cast fails at run time.

So I keep this a one-to-one swap with no restructuring. `ClipboardHelper.shared` becomes `ClipManager.getInstance()`, and every cast in kinds 6, 7 and 8 becomes `ClipManager`. I still need to confirm that `ClipManager` exposes the same `dispatcher`, `clipboard` and `lastHash` fields these branches read. `showToast` maps straight to `Utils.showToast` with identical message strings. `notifyChanged` becomes `Utils.sendDataChanged`, `currentTime` becomes `Utils.getTimestamp`, `computeHash` becomes `Utils.hashFile`, `readBase64` becomes `Utils.imageContentFromFile`, and `parseTypes` becomes `Utils.contentTypeListFrom`. The TIFF check moves to `StringsKt.endsWith(ext, "tif", false)`, which keeps the case-sensitive comparison exactly as before. I considered a thin adapter so the old names keep working, but that would keep two homes for the same helpers, which is the opposite of the goal.

The spinner needs care. `ResetPasswordCodePage` uses `Utils.progressAlert` and gets a `ProgressDialog`. Here the local is already typed `ProgressDialog`, and I use `Utils.showLoading`. I should check that both exist and that each returns a dialog that is not yet shown, since this code still calls `loading.show()` itself. The password hash is the edge case that matters most. `Utils.hashString` must produce exactly what `UiHelper.hashPassword` did, because the server compares the hash, and `ResetPasswordCodePage` is moving to the same function. Likewise `Utils.hashFile` must match `computeHash`. Image files are named by content hash, and an existing file under that hash is reused, so a different digest would break reuse and the `isLatestHash` lookups.

Beyond this file, `TaskDispatcher` and `PreviewTask` are already moving in step. Other callers of `ClipboardHelper`, `UiHelper` and `StringHelper` probably remain elsewhere and need a search before the old classes can be retired. The Kotlin stdlib import is only valid if it is already on the classpath, which the other files suggest.

Tests should pin down a few things. The account-deletion request must carry the same hash for a fixed password as before. The `hashFile` result for a fixed file must not change. Kind 6 must still take the PNG-conversion path only for extensions ending in lowercase "tif". Kind 7 must still toast on a zero-length result and on images over the limit. A copy must still go from the history branch to kind 6 and on to `PreviewTask` without a `ClassCastException`.